The transaction history list has three problems. When it has at least 50 rows and paging is on, redrawing rows while a page is still loading can fire the same history request again, so duplicate pages may get appended. Rows loaded by paging vanish as soon as the user filters, because the filter only sees the first page. A row whose amount is not a number is left half-filled, with some fields showing stale values from a recycled view. The list should fetch one page at a time, keep paged rows through filtering, and always show every row's data.

The paging check in getView fires whenever AppConfig.isSupportEnabled is set and getCount() is 50 or more, and it calls fetchHistory with the stored filter values. Nothing records that a request is already in flight. isSupportEnabled only changes in onResponse, so until the reply arrives every getView pass that reaches that branch can post another request to AppConfig.transactionsUrl. ListView can call getView many times during a scroll or relayout, so the same page is probably requested several times and appended several times.

I'll add a private boolean pageRequestPending to the adapter. I set it true in fetchHistory right before ApiClient3 posts, and the paging condition also requires it to be false. I clear it at the top of onResponse, straight after hideProgress, so it is cleared whatever the request code or outcome. That includes the "ELSE" reply that turns paging off, and the HISTORY branch. I could toggle isSupportEnabled off before posting instead, but that flag already means "the server has more pages". Giving it a second meaning would blur the "ELSE" handling, so a separate flag is clearer. One gap still needs a look: if the request fails through a path that never reaches onResponse, such as an error callback in ApiClient3 or ResponseListener, the flag stays true and paging stalls. Whatever error hook exists there should probably clear it too. If hideProgress itself throws, the flag is not cleared either.

The second problem is in onResponse. AppData.historyItems is appended to items only, and the existing comment says so: paged rows are dropped by the next filter call, since filtering rebuilds from allItems. I'll append the same list to allItems as well and rewrite the comment to match. The size check compares against AppConfig.zeroInt, so even an empty page is appended and paging stays enabled. That is unchanged. An empty addAll on both lists does no harm.

The third problem is getView's outer catch. The comment above the amount branch says a non-empty, non-numeric amount throws and lands in the catch with the row half-bound. Right now the catch only logs to Crashlytics. A recycled view can then show a previous row's values. In the catch I'll rebind from items.get(position): amount, month, status and operator name as-is, commission, opening balance, deduction and closing balance with AppConfig.rupeePrefix, timestamp, summary, and the refund label from getIsrefundprocessed. I'll also reset the share and refund button tags to the position so clicks target the right row. The amount comment changes to say the catch binds the values as they came. The catch does not touch visibility of rsText or amountText, so those keep whatever state they had when the exception hit.

There is an edge case in the catch. If the exception came from items.get(position) itself, or from a null holder, the rebinding throws again and escapes getView. For the case that comment describes, a bad amount string, the row is already valid, so the rebinding should hold. Logging still happens afterwards.

A test should scroll a list of 50 or more rows so getView passes through the paging branch several times before the reply arrives, and check that only one request goes out. After the reply, a second request should be allowed. After a page loads, a filter call should still include the paged rows. A row with amount "abc" should show its month, status, balances and summary, not leftover values.